Formatted HTML text that uses the Montserrat weight classes does not render the weights it asks for. Extra-bold and semi-bold come out as plain bold, extra-light comes out as light, and the medium class has no style at all, so that text falls back to whatever font is inherited. The stylesheet built by HTMLFormatter should map each Montserrat class to its matching weight, so that designers get the typography they specify.

The stylesheet string in HTMLFormatter declares a CSS class for each Montserrat weight and its italic form except plain medium, but several classes point at the wrong family. `.montserrat-extra-bold` and `.montserrat-semi-bold` both use Montserrat-Bold, and their italics use Montserrat-BoldItalic. Both extra-light classes reuse the Light families. `.montserrat-medium-italic` exists, but there is no plain `.montserrat-medium`, so that class matches nothing. The cause is probably that these weights were aliased to neighbouring ones at some point. I will point each class at its own family name: Montserrat-ExtraBold, Montserrat-SemiBold, Montserrat-ExtraLight and Montserrat-Medium, plus the matching italics. That follows the naming the existing Black, Light, Thin and MediumItalic entries already use.

This only helps if those font families are actually registered wherever the HTML is rendered. I still need to check whether the font files for ExtraBold, SemiBold, ExtraLight and Medium, with their italics, are bundled and declared. If they are missing, the text silently falls back to another font instead of showing a near weight, which could look worse than the old aliasing. Keeping the aliases would hide that problem but leaves the styling wrong, so I prefer the correct names. A test should check that the generated CSS maps each Montserrat class to its own family, and that a medium class is present.